The trip planner landing screen does not build against the real libraries it uses. Its calls to the Foursquare Retrofit client, the request call and the KProgressHUD builder use short, unclear method names that those libraries do not offer. It also loads its category tiles from a helper that does not seem to provide them. The screen should compile and work as designed: a four-per-row grid of categories, a cancellable "Getting Places" spinner, and a hotel list filled once the nearby-places answer arrives. The trip planner flow can then be run and tested end to end.

Right now TripPlannerLandingActivity builds its VenueService with FoursquareClient.getInstance(this).b(...) and sends the request with call.J(NearbyPlacesCallback(this)). It sets up its progress dialog with KProgressHUD calls named o, p, l, m and k. It is unclear what those one-letter names were meant to be. Retrofit's Retrofit and Call types expose create and enqueue, and KProgressHUD exposes setLabel, setMaxProgress, setAutoDismiss, setCancellable and setAnimationSpeed. The arguments line up with those in order: the "Getting Places" text, 100, true, true, 1. So I'll use the real names and keep every value the same. The category grid calls MenuDataProvider.fillTripPlannerCategories(). The sibling TripPlannerDestinationLandingActivity is moving to FontHelper for the same call, which tells me fillTripPlannerCategories lives on FontHelper. I'll switch the import and the call here as well, though it's worth a quick look at FontHelper's signature to confirm it returns ArrayList<TwoTextButtonItem>.

I could add wrapper methods with the short names on FoursquareClient or on a KProgressHUD extension. That would leave two names for the same thing and hide which library call actually runs. Calling the library APIs directly is clearer, and it matches what the destination landing activity now does.

The behaviour should not change. The coordinate string is still joined as "lat,lng" from the fields copied in initViews. NearbyPlacesCallback still dismisses the dialog on both success and failure, so a failed request must not leave the spinner up. setAutoDismiss and setCancellable stay true. The grid keeps four columns, and CategoryAdapter is still built with the list, the context and this as the click listener. That adapter now lives in app.adapter, which this file already imports.

Other things have to change along with this. The sibling activity needs the same renames plus real retrofit2 imports. CategoryAdapter has to exist in app.adapter. A test should start the local Foursquare server replacement and open the landing screen. It should wait on the main looper until the response arrives, then check three things: the category grid holds the expected items, the hotel RecyclerView is filled from the server's venues, and the progress dialog is gone afterwards. A failing response should also leave the dialog dismissed.